On the home "wonderful" list, each item's background image should be cropped to fill its view and also have rounded corners. Today the corners are rounded but the image is not center-cropped, so items can look stretched or unevenly filled.

The adapter loads info.mainImg into iv_bg with Glide using a RequestOptions built by calling centerCrop() and then transform(new RoundedCorners(UIUtils.dip2px(6))). In Glide, transform(...) replaces any transformation set before it, so the later call probably discards the center crop. Only the rounding is applied, and the bitmap is not cropped to the view. The fix is to pass both transformations in one transform call, CenterCrop first and RoundedCorners second. Glide applies them in that order, so the image is cropped to the target size before its corners are rounded. That needs the CenterCrop import.

Reversing the order would round the full bitmap and then crop the corners away, so order matters. Setting the ImageView's scaleType would not help either, because the rounding is baked into the bitmap before it is scaled. The 6dp radius stays the same. A check should confirm that a non-square image fills iv_bg and still shows rounded corners.